The flow operators that must tell "no value seen yet" apart from a real value use a sentinel with an unclear name, setMessageTime.write. That name hides its purpose and invites misuse. They should use one clearly named shared marker, so readers and future changes handle it correctly.

In addOptional.collect, previousKey starts as setMessageTime.write. The first emission always passes because previousKey is that sentinel. Later emissions pass only when IconCompatParcelizer reports that the new key differs from the previous one. The FlowFirst helpers rely on the same object to tell an empty flow, or one where nothing matched, apart from a null element. Nothing is wrong with the logic. The problem is the name: "setMessageTime.write" says nothing about being a "nothing stored yet" marker. I am moving every use to Markers.NULL_VALUE so the intent is plain at each comparison.

The key point is that every site compares by identity (===) against the same instance. If the initial assignment and the check in a function point at different objects, the first element would pass only if IconCompatParcelizer found its key different from the marker, and first would return the marker instead of throwing on an empty flow. So every reference must change together. Other uses of setMessageTime.write elsewhere in the project still need a look. A test should pin down three things. A leading null key still gets emitted, and repeated keys are dropped. First returns a null first element. First and firstMatching throw NoSuchElementException when the flow is empty or nothing matches.